The team-list response handler in BizGroupInteractorImpl carries a stray "2" suffix in its name. Its log line already calls it handleRetrieveTeamsResponse, and the name hints at a second variant that does not exist. Rename it so the name matches its log output and reads clearly to maintainers.

The private method handleRetrieveTeamsResponse2 merges the initial team list into teamCache, keeps existing Team instances for ids already cached, and reports the whole cache. Its log statement already uses the name without the suffix. The "2" reads like a leftover from a second version. That makes anyone reading the file look for a first version, and it makes grepping for the logged name miss the real method. The fix is a plain rename to handleRetrieveTeamsResponse, with no change in behaviour.

Before renaming I need to check that no other method in the class already has that exact signature, or the rename will collide. The call site I know of is the onFailure callback, and it has to be updated. Since the method is private, nothing outside the class can call it, but I still search the file for any other use of the old name. No new test is needed. The existing tests for retrieving teams should still pass.